The alphabet fast-scroll setup in the add-behavior screen passes bare zeros to `QuickScroll.init`. Readers can't tell which type or style they select. A variable named `topMostView` also holds a leaf view, not the top-most one. The screen should state its intent clearly while behaving exactly as before.

Today `fastTrack.init(0, behaviorsList, adapter, 0)` relies on magic numbers for the scroll type and style. I want to pass `QuickScroll.TYPE_POPUP` and `QuickScroll.STYLE_NONE` instead, since those are the named meanings the zeros stand for. I still need to confirm that both constants really equal 0, so behaviour stays the same. The same call in `AddFeelingActivity` gets the same treatment so the two screens read alike. Nothing else about the setup changes: the fixed size of 2 and the popup colours stay as they are.

The second fix is naming. `getLeafView(rootView)` returns the first leaf found, which the comment above it already says, but the variable is called `topMostView`. Renaming it to `leafView` makes the code match the comment. The `AddFeelingActivity` counterpart drops its misleading `m`-prefixed locals for the same reason. Neither rename changes what runs. The useful check is that the popup still appears and the alphabet track still attaches to the leaf's parent `RelativeLayout`.